The patrol behavior statistics screen misbehaves when the user leaves it and returns through the back stack, and when the app is not in the common process-inspection mode. Returning can crash or deliver selector results to a view that no longer exists. Outside the common mode, the loading dialog does not close reliably after a refresh. The screen should survive view recreation and finish loading correctly in both modes.

The fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment goes onto the back stack, its view is destroyed while the fragment lives on. It stays registered, so selector events can reach handlers that touch filter_view after the view is gone. When the view is recreated, onViewCreated calls register again on an object EventBus still holds, which probably throws. Moving unregister into onDestroyView pairs it with the register call, so each view lifetime registers and unregisters exactly once. I'll leave onDestroy as a plain super call. The existing comment must be updated to match.

In loadData, refreshCount is set to 8 only when PatrolProcessManager.processInspectionCommon is true. Otherwise it keeps whatever value it had: its initial value, or zero after an earlier load counted down. The dialog shown by showWaitDialog then never gets the right count to close on. Always assigning it, 8 in common mode and 5 otherwise, fixes repeated loads. Before committing to 5, I still need to recount the requests started outside that mode. A test should cover a view destroy and recreate cycle without a crash, and repeated loadData calls in both modes ending with the dialog dismissed.